Screen job tests that tap something and then wait for the result are flaky. If the screen refreshes late, it can swallow the tap, and the test sits waiting until it times out. That happens with the home order-mode tabs and the menu's bucket stepper. Tests should recover from a lost tap instead of failing on it.

Right now a test taps once with Jobs.tap and then waits with Jobs.shown for the outcome. The tab helper does this, and so does the stepper sequence in the checkout test, which taps Add, taps + twice and only then checks that the count is 3. If a late redraw of the screen takes the tap, nothing happens, and the wait can only fail. A longer wait would not help, because the tap is already gone. The tap has to be made again. The target also has to be looked up again each time, since the view that ate the tap may since have been replaced.

So I'll add a helper to Jobs. It takes a supplier for the target and a supplier for the outcome. It taps, then polls the outcome every 100 ms for up to 30 s. If nothing comes, it taps again, for three tries in total. On the last try it falls back to shown(outcome), so the usual failure message still appears. The target supplier runs on every try, which means the tab's one-second pause belongs inside it. The tab helper returns the tab view from inside that supplier and throws if the type is missing. In the checkout test, each stepper tap needs its own outcome, a count of 1, then 2, then 3, so that a repeat tap never overshoots. A test should show that a tap that gets lost is tried again, and that the count still ends at exactly 3.